TWXDetailPage extends C_2, an unclear name from androidx.fragment.app, even though this file already imports Fragment. The base fragment view model likewise bounds its type parameter by C_2. Detail pages and fragment view models should build on the standard AndroidX Fragment type directly, so the code reads clearly and matches the fragment API everyone expects.

Today TWXDetailPage is declared open and derives from C_2. The file already imports Fragment from the same package, and TWXBaseFragmentViewModel bounds its T by C_2. The unclear name hides what the page is and mixes two names for the same fragment role. I'll make TWXDetailPage extend Fragment() and drop the C_2 import. I'll also change the bound in TWXBaseFragmentViewModel to T extends Fragment so the page still satisfies the view model's type parameter. Keeping C_2 as an alias would leave the confusion in place, so I'm not doing that.

Whatever C_2 provided that Fragment lacks still needs a look. That covers overridden methods, the onLoad and onUnload hooks mentioned in the class comment, and anything the switcher calls. Every remaining reference to C_2 also has to move to Fragment, including subclasses, the switcher and other view models. A build plus a test that loads and unloads a detail page through the switcher would confirm nothing depended on C_2.